The update activity checks Android versions against bare integers such as 21 and 24, and it matches the location-permission result against a literal 0. A reader has to work out what each number means. The permission check also only works while the request code used elsewhere happens to be 0. The version checks in this screen should read as named platform releases, and the permission result should be tied to the same request code the Bluetooth service defines. Behaviour must not change. This is part of a wider cleanup that replaces hard-coded numbers and strings across the app with named values.

Right now this activity branches on `Build.VERSION.SDK_INT >= 24` to pick the two-argument `Html.fromHtml`. It branches on `>= 21` in three places to choose between the `BluetoothLeScanner` path with `ScanFilter`/`ScanCallback` and the older scan path. Both `startScan`, including the check inside `onScanResult`, and `stopScan` use that test. `onRequestPermissionsResult` compares `requestCode == 0`. The numbers work, but they hide intent. The 0 is the worst of them: the activity is matching on a code it does not define itself, so if the request side ever uses a different value, the result is silently ignored.

The version thresholds map directly onto `Build.VERSION_CODES`. API 24 is `N` and API 21 is `LOLLIPOP`. Substituting those constants gives identical comparisons, with no change in behaviour at the boundary API level. For the request code I use `BluetoothService.PERMISSIONS_REQUEST_ACCESS_COARSE_LOCATION` rather than adding a local constant here. A second copy of the value in this activity could drift from the one the request goes out with, and pointing at the service's constant keeps a single source. That constant probably already exists or is being made public in `BluetoothService`. I still need to confirm it is accessible and that its value matches whatever the permission request in this flow passes, which is probably the same 0. If the request is made here with a literal, it should use the same constant too.

The same cleanup happens elsewhere: `Tools` turns `> 22` into `>= M`, `BluetoothService` turns `< 23` into `< M` and replaces GATT status 5 with `GATT_INSUFFICIENT_AUTHENTICATION`, and `ChildActivity` swaps action strings for named constants. Nothing functional should move. A test worth pinning down is that a permission result carrying the service's request code still triggers the scan flow, and that any other code is ignored. The scan and stopScan paths should keep using the same callback instance on API 21+.